The stride and jump-count chart code in the sports monitor personal activity screen uses meaningless local names (max1, max2, intj, intz). A reader has to trace each one back to work out which holds stride and which holds jump count. The names should say what each value is, so the chart code reads clearly and is harder to mix up later. Behaviour must not change.

In the branch that handles stride and jump data, the code walks columnarBeanList once. For each item it reads getStride() into intj and getJumpCount() into intz. It appends them to strideList and jumpList and tracks running maxima in max1 and max2. It then passes Math.max(max1, max2) to ChartUtils.showChartGrowthHunchbackNoAnalysis together with valueList, jumpList, strideList and the dateType == 2 flag. Nothing is wrong with the logic. The trouble is that the names carry no meaning, and the pairing of intj with stride and intz with jump count is easy to misread.

I am renaming only, to stride, jumpCount, maxStride and maxJumpCount. I am not restructuring, for example by computing the maxima with streams, because a pure rename is easiest to review. Some other files are getting the same kind of rename. The comparisons stay strict `<` with both maxima starting at 0, and the argument order to the chart call is unchanged. Empty or all-negative data therefore still yields 0, as before. These are locals only, so nothing outside the method needs updating. No new test is needed. Existing chart behaviour should come out identical, and a successful compile confirms there are no leftover references to the old names.